The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app, including registration's chat setup, should read the current user through a clearly named accessor.

In the registration fragment, once registration succeeds the code builds a Rong UserInfo and reads the chat token, id, user name and portrait through MakerApplication.getInstance().getUser_2(). That accessor name is unclear: it suggests a second user, but it is really the one currently signed in. The same call appears in the login fragment, LoginActivity3, shop details, index, order, release and activity details screens, and a test helper. So the rename to getCurrentUser has to happen in the application class and in every one of these callers together, or the build breaks.

I am renaming rather than adding an alias so no second name is left behind. Behaviour stays the same. The portrait is still passed straight to Uri.parse, so a null portrait still fails the same way. Existing tests such as the uid() helper should still compile and pass with the new name.